The audio service connection callback reaches into the radio activity through unclear numbered accessor calls. That makes it hard to tell what happens on connect. It should call the activity's own members directly, so the paused-playlist handling and the pending sync read plainly and keep their behaviour.

On connect, the callback stores the service and sets serviceConnected. It then calls Radio57128.access$3700(), which takes no argument and whose purpose is unclear, so it is probably a leftover; the same call goes from ProgressUpdateRunnable5. If a playlist is playing and the service is Paused, it calls access$6300(radio). At the end, when pendingSync is set, it calls access$6900 and access$7000. I take these to be stopSeekUpdates(), playing track 0, and clearing pendingSync. I still need to check each accessor body against those members before I swap them in. I leave access$4400 alone for now.

stopSeekUpdates now starts the seekUpdater blinking, so the paused case blinks the time. A test should pin that down. It should also check that a pending sync plays index 0 and leaves pendingSync false, and that the early return on a missing playlist or service still skips the sync.